Several screens pass a center text alignment to the shared text composable by constructing the alignment value directly. That is not a supported way to create this value, so these calls can break. Titles and messages should keep rendering centered through the supported path.

Today the title and message calls to `ic.c` pass `new androidx.compose.ui.text.style.TextAlign(3)` as the alignment argument. `TextAlign` is an inline value class around an int, and this parameter probably takes it in boxed form. Calling its constructor directly is probably not an API we should rely on. What the call needs is a boxed `TextAlign` holding 3. The style package offers a static `box` on a class named `h`, whose name is unclear, and that yields the boxed instance. So I use `androidx.compose.ui.text.style.h.box(3)` and leave everything else as it is.

I considered passing null instead. That would not work, because the default masks (130044, 130046, 130042) clear the alignment bit, so the passed value is meant to take effect. Null would probably drop the centering. The value 3, the modifiers, styles and the change flags 48/0 stay exactly as they are. The same pattern appears in onboarding, launchpad, passcode, terms, loyalty and condition screens, and all of them need the same update. I should also search for other `new TextAlign(` uses. A test should confirm that these titles and messages still render with center alignment.